The effects editing screen no longer matches the shared editor APIs it depends on. The player listener, timeline scroll view, thumbnail line, app configuration and dialog helper are now exposed under a single consistent set of names, and the sibling editing screens (freeze, audio, watermark) already use them. The effects screen still calls the old names, so the module won't build and the screens drift apart. The effects screen should use the same API as the others, with no change to how effects are placed, how head and tail limits apply, or how scrolling and playback behave.

The effects fragment talks to five shared collaborators. It reads head and tail limits from AppConfig through getHeadLimit and getTailLimit. It implements EditorCallback.PlayerListener with an onPlaying override. It opens the cancel prompt through DialogUtils.showConfirmDialog. It frees thumbnails through thumbLines.recycle(true) and gates programmatic scroll events on thumbLines.isDragging(). It ends a touch-driven scroll with timelineScroll.finishScroll(). The other editing fragments moving in step now call onProgress, createAlertDialog, canDrag, stopScroll and releaseBitmaps. So the shared types probably expose only those names, and this fragment is left behind.

The fix is a mechanical rename at each call site, and nothing else. I could add thin adapter methods on the shared classes that keep the old names alive, but that would leave two vocabularies for the same operations. It would also undo the point of lining the fragments up. The freeze fragment shows the target shape directly. It uses onProgress for the listener, canDrag in the scroll guards, and stopScroll in onActionUp, and I mirror that here.

The limit checks use the limits in two places. One is the pendingPosition branch that rejects positions inside the head window and past the tail bound. The other is checkAddPosition. Both need getHeadDuration and getTailDuration in place of the old getters, and the arithmetic stays as it is. The bound is still duration minus 10 minus the tail value minus the head value. With a 10000 ms video and both limits at 0, that gives 9990, as the existing comment says. I keep the comparisons untouched, including the strict less-than against the head and greater-than against the tail bound. The pendingPosition path still differs from checkAddPosition in not clamping negatives first. I'm not touching that here, because it is outside the scope of a rename, and I'll note it separately.

The listener rename carries the most risk. If onPlaying stays and the interface method is now onProgress, the @Override annotation should fail the build rather than silently dropping progress updates. Without it, seekAndSelect would stop running during playback. Renaming it keeps the body, which clears useFullDuration and calls seekAndSelect, exactly as it is. For the scroll guards, the comment says programmatic scrolls are ignored unless a thumb is being dragged and the player is paused. I need to confirm that canDrag answers the same question isDragging did, and not a weaker "dragging is allowed" one. Otherwise the guard in onScrollBegin and onScrollProgress would let scroller-driven events through at different times.

The dialog call keeps the same arguments: title, message, cancel label and click listener. releaseBitmaps(true) keeps the true flag. The following assignment of thumbLines to null stays, so later null checks still skip the line. The fragment's imports for the timeline listener interfaces probably need the same package move the freeze fragment makes. I should check that, along with any other call sites in this file that use the old names.

For verification, the first bar is that the module compiles with no remaining references to the old names. After that, a test around checkAddPosition should pin the boundary values. With the 10000 ms, zero-limit case, a seek of 9990 should be accepted and 9991 rejected with the end-failed toast. A seek below a non-zero head duration should be rejected with the head-failed toast. A test that drives the player listener with progress callbacks should confirm that the selection still follows playback. Releasing the fragment should leave thumbLines null.